The product details screen's DI wiring, like its sibling screens, types its view provider as ProductDetailContract.View2 and not the contract's View interface. The presenter factories and components should agree on View, so every screen is wired consistently against the same contract view type.

In DaggerProductDetailsComponent, the view provider comes from ProductDetailsContractViewFactory and is declared as a Provider of ProductDetailContract.View2. It then goes into ProductDetailsPresenterFactory.create along with the model provider and the app's error handler, application, image loader and app manager. The presenter factory's generic parameters and its create signature also use View2. The same pattern repeats in the Mine, Main, User and Home factories. I'm switching everything to the contract's View type together. Changing only one side would break compilation, because the Provider types at the create call have to match exactly.

Other work still depends on this. The module's view-providing method, ProductDetailsContractViewFactory, and the presenter's constructor probably need to return or accept View too. Whatever activity implements the view has to implement View. I need to check that View2 has no remaining users. The model wiring through ProductDetailsViewFactory, despite its name, is not touched. A build of every component, plus a smoke test that opens the product details screen and gets its presenter injected, should confirm the graph still resolves.